Tapping the dislike (踩) control on a plan in the lottery collections screen has no effect. No request goes to the server and the dislike count stays the same. A user who taps it should have the dislike sent as a −1 vote, and the shown count should go up by one once the server accepts it.

In ClickHandlers, the like/dislike switch checks the id of the clicked view. The dislike branch matches R.id.unLike. It sets like to false, calls body.setWonderful(-1) and points at R.id.unlikeImage. But the view that receives taps in the plan item is probably the container, unlikeRoot. R.id.unLike is the count TextView inside it. A tap on the container never reaches the dislike case, so nothing is sent. I'll change the case to R.id.unlikeRoot. That matches how the handler already keeps the icon and count ids separate from the clicked view. Making the TextView clickable would be the other option, but it would shrink the tap target. Whether the like branch has the same mismatch still needs a look.

The test logs in and serves a single plan with type 2 and unWonderful 3. It stubs posts/s1/wonderful to return a 200 status, then taps unlikeRoot on CircleLotteryCollectionsActivity and lets the UI settle. It pins down two things. The last request to /api/posts/s1/wonderful must carry "wonderful":-1, and the unLike text must read "4", which means the count is bumped once.